Two-argument callbacks such as composable content and restart blocks are typed with several separate, unclear local interfaces: r11, SuspendFunction, BinaryFunction, TwoArgFunction and TwoArgLambda. Callers cannot pass one where another is expected. All of them should use one standard Kotlin two-argument function type, so lambdas and content blocks are interchangeable.

In ContentLambda3, the constructor parameter and the final field contentLambda are typed as r11. Elsewhere the same (composer, changed) shape is declared as SuspendFunction, BinaryFunction, TwoArgFunction or TwoArgLambda. Classes such as PlayerDrawAction, CategoryTileContent and ComposeLambda each implement one of these, and PendingRequest.block holds a SuspendFunction. Because the interfaces are distinct types, a content block built for one site cannot be stored in a field typed with another. That probably forces casts or adapters.

I am replacing them all with kotlin.jvm.functions.Function2<Object, Object, Object>. That is the type the Kotlin runtime already uses, and Function0 and Function1 are already imported here. Adding another local interface would only move the problem. In ContentLambda3 this means importing Function2 and retyping both the parameter and the field. Constructor assignments and the rest of the class stay the same. Every implementer and holder must switch at the same time, or callers stop compiling. Whether the old interfaces can then be deleted still needs a look. A compile of the whole module is the main check. A small test should confirm that an existing content lambda can be passed into ContentLambda3 and is invoked with the two arguments.